The Wi-Fi password setup screen is still written against the old fragment base class in the core package. Its members are screenName, an overridden bindingOrNull field, initUI and onCreateViewModel. The other setup and settings fragments are moving to the shared base classes under com.ixvonor.elvoro.ui.base, which use different member names. This screen needs to move too, so it compiles against the unified base and behaves the same as before.

SetupEnterWifiPwdFragment extends BaseBindingFragment2 from project.mobile.core.ui.base. It overrides screenName, declares an overriding var bindingOrNull initialised to null, and hooks into setup through initUI and an empty onCreateViewModel. The shared base it needs to use instead exposes a logTag property, initViews and observeViewModel. The sibling fragments being migrated with it show this. SetupChooseFragment, on the same kind of base, keeps its own screenName as a private val, adds logTag returning it, and drops its bindingOrNull override. So I switch the import to com.ixvonor.elvoro.ui.base.BaseBindingFragment2 and follow that same pattern.

Keeping screenName as a private val means any existing uses of screenName in this file still compile, so I don't have to touch each log line. I also stop overriding bindingOrNull, on the inference that the new base owns the binding the way it appears to for SetupChooseFragment. I still need to confirm that in the new BaseBindingFragment2. I rename initUI to initViews and keep the body unchanged, including the branch on requiresPassword and isOpenNetwork. The comment inside still says "initUI"; that is harmless. onCreateViewModel becomes an empty observeViewModel. A test should check that open or password-less networks still skip past this screen, and that password networks still show the input.